The income page keeps one shared IncomeFragment for the life of the process. Opening it again hands back the old object with whatever state it still holds, only with new arguments. Every time the page is opened it should start as a fresh fragment. Tests should then no longer need to reset anything between runs.

IncomeFragment holds a static `instance` that is created eagerly. `newInstance(Bundle args)` only creates a new one if that field is null, then calls `setArguments` on the shared object and returns it. Fields like `selectedTab`, `headView` and `presenter` therefore survive between uses. A second `setArguments` on a fragment that is already attached will probably fail or misbehave. Because of this, ServerTestBase's `startServer` clears the field through ReflectionHelpers before each test so that a test does not inherit the page an earlier test left behind. That is a test-side workaround for a production bug.

I'll make `newInstance` build a new IncomeFragment on every call and drop the static field, which is the usual fragment factory pattern. With no field left, the reflective reset in the test base has nothing to clear and would break, so I'll remove it along with the IncomeFragment and ReflectionHelpers imports. Any other code that reads `instance` still needs a look. A test should check that two `newInstance` calls return different objects, each carrying its own arguments.